When someone reorders or removes columns on the column sort screen and taps "完成", the channel card at the top of the news list should show the new order when they come back. For example, a column dragged to the front should appear first, and a removed column should no longer appear. No test covers this path today, so a regression would go unnoticed. I want a test that goes through the real sort screen and checks that the channel card's first page matches what the user just saved.

The news card tests in ModCardStyle1FragmentTest serve a fake news/card.json, start the news list with startNews, and check row texts or click behaviour. None of them leave the news list to change the user's columns and then come back. The channel card depends on two things: the saved channel order, and the list being re-fetched after a save. A break in the sort screen, the save, the refresh broadcast, or the card's paging would not be caught by anything here.

I want the test to drive the real UI rather than write a new order straight into the channel storage. Writing it directly would skip the parts most likely to break: the drag-and-drop handling, the "完成" save, and the broadcast that makes the news list request card.json again. So the test serves a card with a single "频道" item and starts the news list. It then opens the sort screen through Go2Util.goTo with "apps#AppsSort" and builds the started AppsSortActivity from the intent Robolectric recorded. From there it works on the DragGrid with id life_drag_gridview.

A drag in DragGrid probably needs a long-click to pick the item up and a touch release to drop it. I call the grid's long-click listener on the item at position 1, then send an ACTION_UP just inside the first child's bounds. Next I click the item at position 2 to take it out. I idle the main looper for a second so any animation or delayed work finishes before I tap "完成". Going by the test's own comment, position 1 is "公交" and position 2 is "周边". That depends on the default column set, so the assertions use names and not counts.

For the return, I don't idle for a fixed time. I wait until card.json has been requested twice. That proves the refresh broadcast reached the list, and it avoids depending on timing. Then I take the ViewPager in the first row, instantiate page 0, find its GridView, and collect the text of every cell from the adapter. The check is that "公交" is at index 0, "新闻" is still there, and "周边" is gone. These three cover a move to the front, an untouched column staying in place, and a removal, without fixing the rest of the order. Looking only at page 0 is on purpose, because the front of the list is what a user sees first.

While working on this I print a diagnostic line in the existing news-card test. It shows the card.json request count, the adapter count, and the user channel size from ChannelManage, which helps me see what state that test runs in. In FavoriteTest, the delete flow now waits for the success toast instead of just the delete request. The reload follows the toast by half a second, so waiting on the request alone was too early.